The mine screen still observes the account flow through the old top-level collectWithLifecycle helper from the base package. The other mine-area fragments are dropping that helper, so this screen needs to move off it too. The signed-in user should still show as it does today.

Today MineFragment imports base.collectWithLifecycle and calls it in initObserver with viewModel.userStore.accountFlow. On each emission it assigns binding.user and calls executePendingBindings, so the new user is applied at once rather than on the next frame. The sibling fragments in this area (the change-password verify screen, system security and logoff) are moving their flow observation to the observeOnLifecycle extension on the flow itself. Leaving this one fragment on the base import would keep the old helper alive for no benefit.

I switch the call to accountFlow.observeOnLifecycle and drop the base import. I leave the block body exactly as it is, so binding.user and the immediate executePendingBindings stay unchanged. I still need to check that observeOnLifecycle is reachable from HiltMineFragment, probably through its base class, and that its lifecycle scoping matches the old helper's. A test should confirm that an account emission still updates the bound user straight away.